The main screen's back button does not follow the menu state. Back should be handled by the main screen only while the TV section is shown and enabled and the focus is away from the menu. In that case back moves the focus to the menu. Everywhere else, back should fall through to the normal behaviour. At present the coroutine in this class does unrelated sidebar, receiver and picture-in-picture work, and nothing keeps the back callback in step with the screen state. Back therefore gets swallowed or missed depending on where the user is.

Right now NavigationActionsCoroutine is a set of unrelated suspend extensions. collectMainScreen collects vm.sidebarVisibility into a BooleanCollector. collectReceivers sends one PlayerParams into a ProducerScope. bindPipAspectRatio attaches a PipAspectRatioListener and waits in awaitClose. None of these touch the main screen's OnBackPressedCallback, which is why its enabled flag drifts from what the screen shows. The view model now exposes the menu state through `session`, and its `uiState` emits ScreenState values with tvEnabled and focusOnMenu. From the MappedFlow kinds, that flow probably only passes on states once all their parts are set.

I'm turning this class into the kind-0 coroutine body that MainScreenFragment launches. It takes the fragment, the back callback, the completion and the kind. It implements Function2 over CoroutineScope and Continuation, so the fragment can hand it straight to its launcher. The body collects `fragment.viewModel.session.uiState`. On each emission it casts the value to ScreenState and sets `backCallback.isEnabled` from TvEnabledCheckContinuation (kind 4), passing the state, tvEnabled and focusOnMenu. I'm not adding a separate flag in the view model, because deriving enablement from every emitted state keeps the callback in step without extra bookkeeping. The old extensions go away, so their callers, and the PiP listener cleanup that relied on awaitClose, still need a look elsewhere.

The edge cases are that a state with focusOnMenu already true must disable the callback, and TV being disabled must disable it too. Back handling in SwitchLambda kind 27 now only moves focus to the menu when focusOnMenu is not true, and that matches this. A test should emit ScreenStates covering each combination of tvEnabled and focusOnMenu and check isEnabled after each one. The check should change only as the inputs change.